The ER1 device info screen never checks whether the connected ER1 has newer firmware available. Its presenter makes no requests and only holds injected objects, so users never find out that an upgrade exists unless they look elsewhere. When the screen has the device's information, the app should ask the server whether that firmware needs an upgrade. If the server reports one, the screen should move the user into the ER1 upgrade flow with the update details and the device info. Out-of-date firmware on a monitoring device should not go unnoticed.

Today Er1InfoPresenter has only its injected constructor and an onDestroy that releases the injected objects. Its own comment says it makes no requests. So nothing on this screen talks to the server about firmware. ModifyPwdPresenter and MyScorePresenter share one pattern: call the model, subscribe on Schedulers.io, observe on the main thread, bind to the view lifecycle with RxLifecycleUtils, and subscribe with an ErrorHandleSubscriber built from mErrorHandler. I'll follow the same pattern so failures go through the shared RxErrorHandler and the request is dropped when the activity goes away.

I'll add firmwareUpgradeVerification(DeviceInfo) to the presenter. It calls a matching model method that returns NewBaseResponse<Er1UpdateBean>. In onNext I navigate only when all three hold: response.isSuccess(), the data is non-null, and bean.needUpgrade() returns true. Any other case stays silent, because having no upgrade is the normal outcome and the user should not get a prompt for it. I pass the DeviceInfo through to gotoUpgradeEr1 with the bean so the upgrade screen knows which device it is flashing. I won't override onError the way ModifyPwdPresenter does. A failed check has nothing to report to this view beyond what the shared error handler already does.

Other files also need to change. Er1InfoContract needs the model method and the view's gotoUpgradeEr1. The model needs the actual service call. Er1UpdateBean needs its needUpgrade logic. The activity has to call the presenter once it holds DeviceInfo, probably after the device info arrives. A test should check three things: the view navigates only on success with non-null data that needs an upgrade; it does not navigate on failure, on null data, or when no upgrade is needed; and the same DeviceInfo instance is forwarded.